The order countdown and the unpaid chip in the order helpers depend on the unclear types `ZonedTimestamp`, `Zone` and `DrawableLoader`. The neighbouring code reads time through `java.time` and loads resources through AndroidX, so these helpers should do the same. The wanted result is that the file builds against the platform and library APIs the rest of the app uses. Nothing visible should change: the remaining-seconds countdown and the dollar icon on the unpaid chip keep working as they do today.

Right now the countdown computes the deadline from `cookingAt`, or from `acceptedAt` as the fallback, plus `cookingMinutes * 60`. It subtracts the current epoch second, and both times are read in the system default zone. That reading goes through `ZonedTimestamp.ofLocal(..., Zone.systemDefault(), null)` and `ZonedTimestamp.now(...)`. The unpaid chip gets its dollar icon from `DrawableLoader.load`. What these three types are is unclear, and relying on them probably keeps the file from building cleanly. Nearby code already uses `ZonedDateTime`, `ZoneId` and `ContextCompat` for the same jobs.

The fix is a direct swap that keeps the same shape. I'll use `ZonedDateTime.ofLocal(local, ZoneId.systemDefault(), null)` and `ZonedDateTime.now(ZoneId.systemDefault())` for time, and `ContextCompat.getDrawable` for the icon, which the file already imports for colours. I could collapse the arithmetic into `Duration` or `Instant` calls instead, but that risks subtle changes. Keeping `ofLocal` with a null preferred offset keeps today's behaviour in DST gaps and overlaps. The subtraction stays the same, so the result still goes negative once an order is overdue. The `checkNotNull` on the drawable and the tint on a mutated copy stay as they are. I need to add imports for `ZonedDateTime` and `ZoneId`. Other files in the project are moving the same way, away from the `Entry` and `ValueTransform` types, but that work is separate from this file.

A test should fix the zone and the clock and check the documented example. A start of 12:00, 15 minutes, and a current time of 12:10 should give 300. It should also check that an overdue order gives a negative number, and that the fallback to `acceptedAt` is used when there is no `cookingAt`. For the chip, a small instrumented check should confirm that the unpaid state still loads a non-null tinted dollar icon.